Several screens need the same two small interactions, and each would otherwise write them by hand. One is a delete toggle: a single button that turns delete mode on and off, reads "delete" or "done" to match, and tells its screen which state it is in. The other is press feedback: tappable views should dim while a finger is on them and return to normal on release or cancel. Both belong in the shared view helpers so the screens behave the same way.

ViewUtils already gathers static helpers such as setVisible and the theme applier, so both behaviours go there. For the delete toggle, I keep the state in the view's selected flag rather than in a field. Each click flips isSelected and swaps the text between the skin-library strings button_s_chu and button_w_cheng. Then it calls FinishCallback.onFinish with the new state, skipping the call if the callback is null. The initial text is set to the "delete" string. That assumes the button starts unselected, which a caller should keep in mind if it reuses a button.

For press feedback I mirror what BaseActivity.setPressEffect does: an OnTouchListener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so normal click handling still runs. The helper takes varargs, tolerates a null array and skips null entries. The Activity parameter is unused for now; it keeps the signature in line with applyTheme. One catch is that setting a touch listener replaces any existing one on that view, so callers that already listen to touches need a look.

A test should check four things. The toggle text and callback value alternate across clicks. A null callback doesn't crash. Alpha drops on down and comes back on cancel. A click listener still fires after the press animation is attached.